Tests that wait on background work, such as Glide loads or filter threads, each hand-roll their own loop that sleeps and idles the main looper. The loops have different limits, and the one in HomeTest never fails if the condition stays false, so it falls through to a confusing cast error. All such tests should wait the same way and fail clearly on timeout.

Right now ActivityEditFilterTest has a private waitFor(BooleanSupplier). It loops up to 3000 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper until the condition holds, then asserts the condition. HomeTest inlines a similar loop capped at 500 iterations. That loop has no assertion, so if the drawable never becomes a BitmapDrawable, the cast that follows throws instead of a clear assertion failure. I'll move waitFor into RoboFixes as a public static helper, since that is already the shared test-support class. ActivityEditFilterTest then uses it through a static import and drops its BooleanSupplier import. HomeTest calls RoboFixes.waitFor with a lambda and drops its ShadowLooper import.

The shared version keeps the 3000-iteration bound, so HomeTest gets a longer timeout than its 500 before. It also now ends with assertTrue, which gives HomeTest a proper failure. The helper declares InterruptedException rather than Exception, which fits what Thread.sleep throws. RoboFixes needs new imports for ShadowLooper, BooleanSupplier and assertTrue.